The list/grid toggle in the Khatam-e-Quran click listener calls layout-manager and adapter members with unclear names (a1, b1, m, datalist) that don't match the real RecyclerView and adapter API. It should use the proper calls so that switching modes rebinds the rows on screen and their neighbours.

When the view-type button is clicked, the listener flips commonCardAdapter.isGridMode and reads the first and last visible positions from the list's LinearLayoutManager. It then rebinds a window of rows from four before the first visible row to four after the last, clamped to the list. Today those reads go through a1() and b1(), the size comes from commonCardAdapter.datalist, and the rebind goes through m(). These names don't match LinearLayoutManager or RecyclerView.Adapter, so I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged. I'll read the size from commonCardAdapter.data, which I expect to be the adapter's item list, though that still needs checking. I'm keeping the bounded range rather than calling notifyDataSetChanged, because only nearby rows need a new layout.

The clamping has to hold when nothing is visible. An empty list reports -1 for both positions, so the start becomes 0, the end becomes -1, and the count is 0. A test should check that 10, 15 and 100 items give start 6 and count 14, and that an empty list gives count 0.